The item-consume dialog's reward-wall link has its own one-off click listener class, while similar taps elsewhere already go through the shared kind-based click handler. The link should use that shared handler too, to cut duplicate listener classes, with the same behaviour: tapping it still opens the reward ad URL.

Right now, when the dialog has a reward ad, it underlines rewardAdTitle and sets OpenUrlClickListener(rewardAdUrl) on buttonRewardWall. Otherwise it hides the button. TagClickListener already picks its action from a kind number. Its own doc comment says kind 1 is this reward-wall link, which still lives in OpenUrlClickListener. So I'm moving the URL-opening body into TagClickListener as case 1 and passing rewardAdUrl with kind 1. Keeping a dedicated class would leave two code paths for the same action. The else branch that hides the button stays as it is.

The catch is that onClick casts target to the type its kind expects, so kind 1 has to receive the URL string. Passing anything else fails at tap time, not at compile time. I need to import ui.click.TagClickListener here. I also need to check whether anything else still uses OpenUrlClickListener before deleting it, and drop the stale kind-1 note from the TagClickListener comment. A test should pin down that tapping the reward-wall button opens exactly rewardAdUrl, as before.